Two crashes on the debug screen. If the date or time picker is open when the device rotates, the recreated picker crashes when the user confirms a value, instead of setting the debug date/time override. Typing a path that is not a valid URI (for example one with a space) into the "Open nav" dialog also crashes, because the parse error is uncaught. Both should be fixed. After rotation, a confirmed picker should set the override and refresh the screen's date or time label as it does without rotation. A malformed nav path should simply open nothing, and the entry should still be remembered for the next time the dialog opens.

Today `TimePickerFragment` and `DatePickerFragment` write the chosen value through `Prefs.getInstance().setDebugDatetime` and then call `mDismissHandler.dispatchMessage`. That runs the label refresh synchronously. The field is set only when the screen creates the picker itself. When the fragment manager restores a picker from saved state after a rotation, `mDismissHandler` is null and confirming throws. The existing comments already admit this. The "Open nav" click handler stores `mLastPathEntered` and then calls `URI.create`, which throws `IllegalArgumentException` on bad syntax, and nothing catches it.

For the pickers, I want the recreated `Debug_Fragment` to re-attach a handler in `onViewCreated`. It can look up the restored dialogs through `getActivity().getSupportFragmentManager()` under the "datePicker" and "timePicker" tags, check each with `instanceof`, and assign a new `DateTimeDialogDismissHandler(this)`. I pick this over making the handler survive the rotation because the handler has to refresh the new screen's views, not the destroyed one's. The `instanceof` check also covers the normal case where no picker is showing and the lookup returns null. One thing needs a look: that a restored dialog's `onTimeSet`/`onDateSet` cannot fire before the new screen's `onViewCreated` runs. The picker only fires on a user tap after restoration, so this should hold. It also depends on these being the exact tags the pickers are shown under, and I should confirm that.

For nav, I wrap `URI.create` in a try/catch for `IllegalArgumentException` and return early, so nothing is posted. `mLastPathEntered` is still assigned before the parse, so the malformed text is still prefilled next time. I also rewrite the nearby comments so they describe the new behaviour and no longer describe the crash.

The test should first type "/my settings". The space makes it an invalid URI. After idling, `Debug_Fragment` should still be in the content frame. Then "/settings" should still open `Settings_Fragment`. For the pickers, the test clears the override, reopens "/debug" and enters the passphrase. It then opens the date picker, rotates, sets a date on the recreated `DatePickerDialog` and confirms. It asserts that the stored year matches and that the date button's label equals the formatted date. The same goes for the time picker, checking that the earlier day survives alongside the new hour and that the time label is refreshed. The activity should be taken again from the dialog's owner activity, since rotation replaces it.